The trademark transaction detail screen no longer lines up with the shared base activity and presenter contracts, which other screens are moving to as well. Its presenters are still built from the lifecycle provider, its overrides use the old callback names for errors and expired logins, and it frees presenters through an old method. The screen should compile against the current contracts and keep its behaviour unchanged: the same error states, the same login redirect, and the same cleanup when it is destroyed.

Today the activity builds CartPresenter and DetailPresenter with getLifecycleProvider(). It overrides onRequestError(int, String) to pick the empty state: 19 without retry for codes 81001 and 81002, and 20 with retry for every other code. It overrides showLoading(), whose body is really the login redirect through LoginHelper. In onDestroy it calls release() on both presenters. The shared contracts have been renamed. Presenters now take the base activity's getCompositeDisposable(). The view callbacks are showError and onLoginInvalid. Cleanup is clearReference(). The sibling patent detail activity and the search activities get the same treatment, so I follow that pattern and don't add an adapter layer. Naming showLoading as the login handler was misleading anyway, so onLoginInvalid is a fix too.

I keep the error and login handler bodies as they are. The 81001/81002 branching and the retry wiring stay the same, and so does LoginHelper.Companion.login(this, true, null). Only the signatures, constructor arguments and cleanup calls change. One edge case is the lazy creation in onRetry and loadGoodsList. Those presenters must get the same composite disposable, so the base class probably disposes their subscriptions on destroy. Whether clearReference drops the view reference the way release did still needs a look. A test should check that showError with 81001 or 81002 gives state 19 with no retry, that any other code gives state 20 with retry, and that onLoginInvalid starts the login flow.